The code-entry dialog is typed against a debug binding class that has nothing to do with its own layout. Every access to the binding, such as pushing the view model, focusing the code field, wiring the IME Done key and requesting the soft keyboard, goes through a cast to that unrelated type. The dialog should use a binding that belongs to its own layout. That binding should expose the code field and take a CodeInputViewModel, so the dialog's behaviour rests on the right generated type and keeps working as the debug bindings change.

Right now CodeInputDialogFragment declares DebugBinding as the binding parameter of BaseDialogFragment. In setViewModel it casts binding to DebugBinding five times: to call setViewModel, to request focus on editText, to attach the OnEditorActionListener that submits codeText trimmed on Done, to post a Runnable, and inside the posted Runnable that calls showSoftInput with SHOW_IMPLICIT. None of that logic is wrong. The problem is that it is tied to a binding type named for something else, so the dialog only works while DebugBinding happens to have an editText field and a setViewModel that accepts CodeInputViewModel.

The fix is a binding type for this dialog's layout. It is an abstract class holding a final editText and an abstract setViewModel(CodeInputViewModel), plus an implementation that binds codeText and hintText, wires the primary button to submit and the secondary button to close. The fragment's type parameter and every cast then switch to that type. I could also collapse the repeated casts into one typed local, but I'll keep the structure as it is and only swap the type. That keeps the focus, editor-action and keyboard behaviour exactly as they are and makes the change easy to check. The same kind of clean-up is happening in WifiLoginDialog, which moves to a wifi-specific dialog binding, so the naming stays consistent across dialogs.

Other code has to follow. CodeInputComponent's UIComponent binding parameter currently names AddDeviceStepBinding, and in this same round it moves to DialogLocationInputBinding, not to the code-input binding the fragment now uses. I need to check how BaseDialogFragment and UIComponent relate their binding parameters, and whether the component should name the code-input binding instead so the types agree. Whatever inflates the layout must also produce an instance of the new binding, or the casts fail at runtime. DebugBinding's remaining users probably need a look too.

A test should check that the dialog inflates with the new binding, that setViewModel forwards the view model, and that editText takes focus. It should also check that the IME Done action still submits trimmed codeText, and that the primary and secondary buttons submit and close respectively.